The preference keys used to store the session, such as the token, login flag, download URL and user data, are raw string literals repeated across many screens. A single typo would silently break login or update behaviour. All code should read and write these values through one shared set of key names.

Right now SplashActivity stores the server token under "token" and the download URL under "download_url" through Remember. The login, registration, profile and favorites screens, BaseFragment and UpdateManager each spell the same keys out themselves. Nothing guarantees that a writer and a reader agree. For example, UpdateManager depends on reading exactly the "download_url" that the splash check wrote. I'm moving the keys into a ConstantValues class in the config package, next to ConstURL, and replacing the literals everywhere. The constant values have to stay identical to today's strings, or existing installs would lose their stored token and login state.

In SplashActivity I only convert the token and download URL keys. The "code" key for the version number stays a literal for now, so it is probably worth a follow-up. Any remaining files that still use raw keys need a search. A test should write through each constant and read back with the old literal, so the stored key names are confirmed unchanged.